The journey tracker still refers to resources through the old `AppResources` wrapper (`AppResources.Strings...`). It also imports a debug-flag class from `com.lanraren.android.common.util` and does leg casting through `TextFormatter`. The rest of the app is moving to the standard resource class and the shared debug and type utilities. Until the tracker follows, it depends on code that is being retired and may stop compiling.

Please move the tracker onto the same conventions as the other screens. Tracking status text, arrival and next-stop alerts, "proceed to" instructions and the upcoming-stop preference must behave exactly as they do today.

Today the tracker gets every user-facing string through `AppResources.Strings`. This covers the arrival alert, the next-stop alert and instruction, the "proceed to" instruction, the initial-fix text, the pause text and the four status strings in `getTrackerStatusAsString`. It also reads the key for the upcoming-stop alert preference that way. Leg type checks go through `TextFormatter.cast`, which is an odd home for a cast helper. Debug logging is gated on `DebugFlags.loggingEnabled`, imported from the common util package. Sibling classes in the same effort, such as the slider fragment, the settings activity and the stop fragment, are switching to `com.lanraren.resources.R` and to `DebugFlags` under `com.lanraren.android.util.debug`. If this class is left behind, it keeps the old wrappers alive and will probably fail to build once they go.

The conversion is mostly mechanical. Each `AppResources.Strings.x` becomes `R.string.x` with the same resource name. That keeps the text and format arguments identical: `getNicknameOrName()` in the alerts and `getName()` in the arrived instruction, just as now.

For casting I will use `TypeUtils.castOrNull`. Its name says plainly that a failed cast yields null rather than throwing, and every call site here already depends on that. `currentLegIsTransitLeg` is computed as a non-null check. The transit-leg branch in the update path null-checks before use. The tracking-point builder tests `transitLeg != null && transitLeg.hasStopCalls()`. The stop-call lookup returns null when the leg is not transit. I also considered replacing these calls with plain `instanceof` checks. I prefer the shared helper because the stop fragment imports `TypeUtils` too, so the codebase converges on one idiom and the change stays a rename.

The debug gating moves from `loggingEnabled` to `enabled` on the relocated `DebugFlags`. There are three spots. The first is the "already triggered" message for upcoming stops. The second is the "origin or before reference stop" message. The third is the snap failure error in the tracking-point builder. These only decide whether `Log.i`/`Log.e` runs, so tracking logic is unaffected. I still need to check that the new `enabled` flag has the same meaning as the old `loggingEnabled` in release builds, so no extra logging leaks out.

There are a few edge cases to keep intact. The upcoming-stop preference must still default to true when unset. The alert must still fire only when `distanceToNextStopCall <= ThresholdMetresTransitStopUpcoming`, and only once per stop call index via `stopCallsIndicesTriggeredAsUpcoming`. Non-transit legs must still produce a null cast and fall through without a crash. The initial-fix status must still show the get-fix instruction with a null distance. Beyond this file, other users of `AppResources`, `TextFormatter.cast` and the old `DebugFlags` locations still need a sweep. The old wrapper should only be removed after that sweep.

A test should pin the string mapping. With the tracker paused, `getTrackerStatusAsString` should return the pause text. Otherwise it should return the no-fix, off-route, arrived or tracking text matching `mTrackerStatus`. Reaching the destination should emit the arrived-at alert formatted with the destination's nickname-or-name. On a transit leg within the threshold, the next-stop alert should fire once, should not repeat for the same index, and should be suppressed when the preference is explicitly false. A walking leg should leave `currentLegIsTransitLeg` false, and its tracking points should carry no stop call data.